The filter lookup table in ImageProcessor uses vague names. `data` and `block` for the arrays, and `prepareChannel` and `computeEntry` for the methods, say nothing about what they hold or do. Rename them to describe their roles so the table-building code is easier to read and maintain, with no change in behaviour.

Right now ImageProcessor lazily builds a singleton FilterTable. If its `data` array is null, it allocates 37632 ints for `data` and 768 ints for `block`. Then for each of the 3 channels it calls `prepareChannel` once and `computeEntry` for every row and column in a 16×16 grid. Afterwards `table.data` is copied into `colorMap` as the lookup table. The names hide what is going on. The large array holds per-position kernels, the small per-channel array holds normalizers, the per-channel call initializes, and the inner call computes one kernel. I'm renaming them to `kernels`, `normalizers`, `initialize` and `computeKernel`. I'm keeping the sizes, loop bounds and copy call exactly as they are.

This is a pure rename, so FilterTable's own declarations and every other reference to these members have to change together. I still need to search the project for other users. A test should check that the copied lookup table has the same contents before and after the rename.